An anchor in a live room needs to be able to end the broadcast with the room's close button, confirm, and land on the live summary screen. Nothing checks that this path works, so the close button could be hidden or broken without anyone noticing. I want that flow pinned down so ending a live and reaching its summary keeps working.

The existing live-streaming tests start a local server in setup, stop it in tearDown, and check what the room sends, such as the red-packet request. None of them goes through ending the live. The missing check is an interaction: the close control has to be visible and tappable, the confirmation has to be accepted, and the next screen has to be LiveFinishActivity. Following a started intent with shadowOf would only show that something was launched. It would not show that a user can reach the button or the dialog. So I'll drive the screen through ScreenHost, the way the main-tabs test does. It taps by view id name or by visible text and exposes top(). That lets me tap iv_live_streaming_close, then the "确定" button in the confirm dialog, and assert that host.top() is a LiveFinishActivity.

The activity reads its LivePublishParam from the "data" extra, so I'll pass one whose liveRoomData has an id set ("L1"). The end-live step probably needs a room id to call the backend, which the server from setUp answers. Giving ScreenHost a PrintStream over a ByteArrayOutputStream keeps its output out of the test log. The test needs the assertTrue, ScreenHost, ByteArrayOutputStream and PrintStream imports. The similar check for the workbench icon and balance tile is separate work in the main-tabs test.